The main screen misbehaves in a few ways. Any activity result, including the update flow's request code 11, is treated as the VPN consent answer: a granted update can start the tunnel, and a declined one shows "Permission Denied". Opening the main screen with extras but no selected country can crash instead of asking for a server. Each stop/start cycle registers the connection-state receiver again, so state updates pile up. The public-IP lookup leaves its network threads running after it has answered. Only the consent result should drive the tunnel, a missing server should show "Please select a server first", and the receiver and lookup threads should not leak.

In MainActivity.onActivityResult, the update-result handling comes first. After it, a block runs for every request code: RESULT_OK calls launchVpnService(), and anything else shows "Permission Denied". So an update result with code 11 can start the tunnel, and a cancelled update result ends with "Permission Denied" as the latest toast. The fix is to wrap that block in a check for the consent request code, 1, and keep the two branches as they are. I could instead exclude code 11, but the block only makes sense for the consent request, so naming that code is clearer. In the test I call onActivityResult(11, RESULT_OK, null) and check that the saved country's name is still null. That only holds if launchVpnService is what records the country, which I believe but should check. Then I call it with RESULT_CANCELED and expect "Start Download" to be the latest toast, meaning nothing overwrote the update path's own message.

onVpnReady dereferences selectedCountry at once to load the flag and set the name. When the screen opens with extras but no country chosen, and VPN preparation needs no consent, this probably reaches onVpnReady with a null selectedCountry and throws before the "Please select a server first" message. I'll guard only the flag and name lines with a null check and let the rest of the method run, so the existing "no server" path still decides what to show. The test clears selectedCountry, sets the prepare result to null, launches with an unrelated extra, and checks the toast text.

The receiver problem is lifecycle symmetry. onStart registers connectionReceiver through the local broadcast helper (its name, j1.a_2, is unclear but it wraps LocalBroadcastManager), while onStop only calls super. Every restart adds another entry. I'll unregister in onStop with the helper's matching call, so onStart can keep registering. Moving registration to onCreate would also work, but updates would then reach a stopped activity, and the comment about onStart registering again keeps the pairing clear. The test drives a controller through pause, stop, restart and resume, reads LocalBroadcastManager's mReceivers by reflection, and expects exactly one registration for connectionReceiver.

For the IP lookup, the Volley queue it creates is never stopped, so its NetworkDispatcher threads stay alive after the answer arrives. The queue should be stopped once the lookup finishes, whether it succeeds or fails. That change sits in code not covered here and I still need to locate it. To test it without depending on threads other tests leave behind, I snapshot the live NetworkDispatcher threads before launching. After the address appears, I wait until every live dispatcher is one that was already in the snapshot.

Two more changes belong with this. AcceptPrivacyPolicy.onAcceptClicked starts MainActivity and then routeToNextScreen starts another screen on top of it. Only the routed screen should start, so the explicit MainActivity start goes, and WelcomeTest should expect nothing after the routed activity. SplashScreen should still route on when fetchServersAndShowAd meets a bad server URL. A test sets serverUrl to an invalid value and checks that the routed activity stays IntroActivity.

The edge cases to keep in mind are a cancelled consent result, which must still show "Permission Denied", and a resume without a prior stop, which must not double-register the receiver. The existing consent test covers the first. The controller sequence, together with the normal single launch, covers the second.